The camera search test only covers a picture chosen from the gallery. The other way a picture reaches the scan screen, handed over as a file the way the shutter hands it, has no test at all. On this machine there is no camera, so that path is never exercised.

What should happen: the barcode scan runs first and finds no barcode. The picture then goes to the analysis, text first and then brands. The scan screen shows the same "no keyword" answer as for a gallery picture. This flow should work, and be checked, without a real camera.

Today `theCameraSearchOpensAndSearchesAPictureFromTheGallery` opens the camera search, picks a gallery picture and checks that the scan screen shows the no-keyword text. It also checks that exactly one POST to `imageanalysis:analyze` answered 200. The shutter route goes through `action_camera_fragment_to_svsImageScanFragment` with a file URI, and nothing tests it. The scan fragment probably has to open a `file://` URI and run its barcode step before any analysis. I still need to check how it does that now, and whether the barcode scan works here without a camera and without network help. Any fix there lives outside the test.

I extend the same test rather than writing a new one, because the run, the activity and the camera screen are already set up. After pressing back and settling on `cameraSearchFragment`, I write a small JPEG from a 64×48 bitmap into `cacheDir`. This stands in for the shutter's output, which I cannot produce here. I then navigate with the action and a bundle built from `CVSImageScanFragment.Args` holding the file's URI string. This is the same hand-over the camera screen would make, so the fragment sees what it would see in real use. Driving the camera UI itself is not possible on a camera-less machine.

To keep the gallery step's calls out of the count, I snapshot `run.server.calls.size` first and only look at later calls. The test should pin down three things. The screen is `cvsImageScanFragment`. The no-keyword text is shown. Exactly two POSTs answered 200, first `imageanalysis:analyze` and then `vision/v3.2/analyze`, which fixes the text-then-brands order. Requiring exactly two also makes sure the barcode step adds no successful POST of its own. I put the calls in the assertion message so a failure shows what actually went out.